The order-flow tests never check that a cart line can be edited. Nothing confirms that tapping edit on a line opens the add-product screen, that an updated quantity saves, or that the recalculated total is shown on returning to the cart. A regression here would go unnoticed.

The test class already drives screens end to end with Robolectric. It seeds data through addLine, checks dialogs through ShadowDialogs, and uses waitForStarted to catch the next intent. I can cover the edit path in the same style. I seed one line: "Paracip 500 Tablet", quantity 10, price 14.5. I open ActProductInCart and build row 0 from the list_cart adapter, then click its img_edit_product. The intent that starts ActAddProduct should be captured, and the cart should be finishing. That second check matters because the cart is probably expected to close rather than sit stale on the back stack.

Next I build ActAddProduct from that intent, set et_quantity to "20", and press btn_update. It should start ActProductInCart again. On a freshly built cart, txt_total must read "290.0/-", which is 20 × 14.5. Checking the total rather than only the quantity shows the change was saved and the sum recalculated, instead of the old line being kept or a second line added. This needs no change outside the test class.